In the memories feed, scrolling through the list makes rows show the wrong content. A memory with no picture can show an earlier memory's photo, and a caption can stay hidden on a row that has one. Tapping the profile picture on one of my own memories opens the friend's name and photo, not mine. Each row should show its own memory's picture and caption, and each row should open its own author's profile.

The adapter binds every memory into a recycled ViewHolder, but it only sets things in one direction. When getMemoryFileurl() is non-empty it loads the image with Glide. When the URL is empty it does nothing, so imgMemory keeps whatever the view showed before. The caption works the same way: an empty caption sets txtDesc to GONE, and nothing ever sets it back to VISIBLE. So once a row hides its caption, it stays hidden for later memories. The fix is to handle both branches. For the image I call Glide.with(context).clear() rather than setting a null drawable, because clear also cancels any load still running into that view. Otherwise a late load could put the old photo back.

The imgProfile click handler always sends otherUserDetail's name and image, even when the row is the user's own memory. I decide inside onClick by comparing myUserId with memoryModel.getUserId(), then pick mUserName/myUserImage or the friend's details. The adapter probably already holds these fields for showing the header. I still need to check that myUserId is never null there, because equals is called on it. A test should bind a memory with an image and a caption, then rebind the same holder to one with neither, and check that the image is cleared and the caption is gone. Rebinding again with a caption should make it visible. For own and friend rows, the test should check the extras on the intent that gets launched.